When a user picks a sex and submits it, the value saved locally after the server replies can differ from the one actually sent, if the selection changes while the request is in flight. The stored sex should always match what was submitted.

Right now the activity calls ServiceManager.userService.setUserSex(mSex). Inside the async success callback it then reads mSex again to build the string passed to saveSexAndProceed. mSex is a mutable field, and the user can probably still tap the other option while the call is pending. In that case the server stores one value and the app saves another. The existing comment in the callback already says the sex saved should be the one submitted, so the code contradicts its own stated intent.

The smallest fix is to copy mSex into a final local before enqueueing. I'd use that local both for the request and inside onSafeResponse. The only alternative the code hints at is disabling the selection while the request runs. That is more invasive, and it still leaves the read fragile. The error branch and the headurl handling stay as they are. A test should change mSex after enqueue but before the response arrives. It should then assert that saveSexAndProceed receives the originally submitted value.